The agents welcome panel's content column can end up sized wrongly when the panel sits inside a scroll pane. Its width should follow the visible width of the scroll area, so the content fits the viewport and does not overflow sideways or leave a gap.

Right now the column's preferred width comes from the host width. That host is its parent, minus the parent's left and right insets. If that number is zero or less, it falls back to scale(CONTENT_WIDTH). The host is probably the view of a JScrollPane. A scroll pane view is sized from its own preferred width, not from the space that is visible. So reading host.width feeds the column's own width back into itself. The column can then keep a stale or oversized width and never shrink back to the viewport.

The fix is to check whether the host's parent is a JViewport. If it is, I use the viewport's width, and if not, I keep host.width. I still subtract the host insets and keep the fallback for widths of zero or less, so the path before layout stays the same. This is a small change in one spot. I prefer it over making the panel implement Scrollable, which would need more code. A test should check three things: that inside a viewport the column tracks the viewport width minus the host insets, that it shrinks when the viewport shrinks, and that a zero-width viewport still gives the scaled content width.